After an interstitial or full-screen placement is shown and then closed, or fails, nothing requests the next ad for that unit. The following show call often finds nothing ready. The manager should be able to fetch the next ad for the same unit automatically after the current one finishes, at most once per request. Callers should be able to opt out. The manager's placement methods should also accept a standard AndroidX LifecycleOwner, like the rest of the app's ad entry points. showAd should tolerate a missing params map.

Today this class talks to SdkState for readiness and awaitReady. It routes preloading through AdPresenter.INSTANCE.loadAd with an ActivityRef, and it wraps banner containers in ViewContainer. The owner parameters are a custom PlacementContext. awaitReady compares the result against SuspendedResult.getCoroutineSuspended() and uses Continuation without importing it. I want one coordinator, AppCoordinator, behind all of this. isEnabled and awaitReady should delegate to it, and the suspension check should use the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED marker instead of a helper. The owner types become androidx.lifecycle.LifecycleOwner and the activity and container wrappers become ActivityProvider. The AdManager interface and its callers have to change with this, and I still need to check those separately.

The missing piece is follow-up loading. When a shown ad closes or errors, nobody asks for the next one. I'll put a static entry point on this class that takes the same arguments as AppCoordinator.requestAd plus a boolean. When the boolean is false it just forwards, so existing behaviour stays as it is. When it is true, I wrap the caller's SystemStateListener in a forwarding listener that calls super first, so the caller still sees every event, and then runs a load task. I could have pushed this into AppCoordinator itself. I'd rather keep it opt-in at the call site than change behaviour for every placement. preloadAd switches to this local entry point.

The task loads at most once. A started flag makes later runs no-ops, because onChanged and onHidden can both fire for the same ad and I don't want two loads. onAdded only triggers the load when the overlay's ad unit equals one specific encoded value. I leave that comparison as it is and don't interpret it. For the context, I prefer the activity from the ActivityProvider. If that activity is null or finishing, I fall back to AppCoordinator.INSTANCE.getContext() so the load doesn't hold onto a dying activity. The load callback is an empty implementation, because nothing waits on the result here. The started flag isn't synchronized. I'm assuming listener callbacks arrive on one thread, probably the main thread, and that assumption needs a look.

A small helper builds or extends the params map with the placement. It mutates the map it is given when one is passed. Callers that reuse a map should know that. showAd's params become @Nullable, so I need to confirm its body and whatever it calls don't dereference params unguarded. The maxRetries and timeoutMillis statics have no readers in this class. They are probably read by other code, and I should verify that before relying on them.

There are risks. banner now wraps a ViewGroup in ActivityProvider, so that class must offer a constructor for a container as well as an activity. I also need to check that getActivity() behaves sensibly for the container case. Since the load task keeps a reference to the provider until it runs, the provider should not hold the activity longer than needed.

Tests should pin several things down. With the flag false, requestAd receives the caller's listener unchanged. With it true, the caller's listener still receives onAdded, onChanged and onHidden. onHidden triggers exactly one AppCoordinator.loadAd for the same ad unit and params. A later onChanged after onHidden does not load again. onAdded for a non-matching unit does not load. A finishing activity leads to the application context being used. Finally, awaitReady should return the suspension marker unchanged and otherwise return Unit.